On the home screen, the NOTICIAS ARGENTINA strip shows Argentina articles. Tapping one today opens it as if it were a local station story, through the /noticias/id- path, so it loads the wrong content or nothing at all. Tapping an Argentina row should open that article itself. Rows from the other news strips should keep opening as they do now.

Right now NewsAdapter.open sends every tap to NoticiaFragment with "/noticias/id-" plus the entry id. That path only fits the station's own news. The Argentina rows on the home strip come from a different feed, and their ids mean nothing on that route. What sets these rows apart is that their ItemEntry carries a url. So I'll branch on entry.getUrl() being non-null. Those rows go to the detail fragment in app.news, NewsDetailFragment, and I pass it the bare id, since it reads the article from ARGE. Everything else still goes to NoticiaFragment exactly as it does now. I could add a flag or a separate adapter for the home strip instead. But the url is already on the entry, and TapasAdapter and TwitterAdapter share these same rows, so a single check in open is the smallest change. I'm assuming rows without a url behave as they do today. That should hold for the other strips, but it still needs a look.

I'll update the class comment to mention the Argentina case. The new NewsTest should check that tapping an Argentina row opens NewsDetailFragment with that article. Another test should check that a plain row still lands on NoticiaFragment.